When an object's animated model has a second masked frame whose loader isn't available yet, the fallback model can come out in the wrong pose. The fallback should always show the frame that was originally requested, so objects don't flicker or jump.

In this model-building path, `index` is the requested frame. When `FrameLoaderTable.getLoader(packed >> 16, ...)` returns null for the second frame, the code falls back to `buildModel(base, index, ...)`. Between the top of the method and that fallback, the block under `hasModel(...)` and the frame setup probably reuse or reassign `index`. If so, by the time the fallback runs it no longer holds the caller's frame number, and the fallback model is built for the wrong frame.

The smallest fix is to copy the requested frame into a local, `frameIndex`, right after the other locals are set up, and pass that copy to the fallback. Renaming or restructuring the intermediate uses of `index` would touch far more code. I still need to check any other return paths that rely on `index` after it may have changed. A test should give an object a masked second frame whose loader is missing, and confirm the fallback matches building the originally requested frame directly.